The Qobuz loading screen fragment uses short, unclear method names where it should override the standard fragment lifecycle methods and call the standard action bar methods. It probably does not build against the real Fragment and ActionBar classes, and it cannot be read or maintained. The wanted result: while the screen is up, the action bar shows an empty title, the up arrow, a white background and a transparent icon. When the view goes away, the accent colour comes back. This matters because users should see consistent Qobuz styling.

Today the fragment has a method Ba and a method a(LayoutInflater, ViewGroup, Bundle), both marked @Override. It gets its host through J() and styles the action bar through one-letter calls: a with a string, d with a boolean, a with a drawable, and c with a drawable. From the bodies, these are onDestroyView, onCreateView, getActivity, setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setIcon. The same names are being cleaned up in the sibling LoadingFragment, LoginFragment and ModuleFragment, so I rename them the same way here and the fragments stay consistent.

I leave the behaviour alone. The themed ContextThemeWrapper, the instanceof AppCompatActivity guard, the null check on the action bar in onDestroyView, and the colour resources all stay as they are. The one call I don't rename is actionBar.c(R.drawable.ic_arrow_back_light). It takes a resource id rather than a drawable, and which method it maps to is unclear to me. It probably sets the home-as-up indicator, but I want to confirm that before I rename it. In onCreateView the action bar is used without a null check, unlike in onDestroyView. That still needs a separate look.

To test this, I'd host the fragment in an AppCompatActivity that has a support action bar. After the view is created, the title should be empty, home-as-up should be on, and the background should be qobuz_white. After onDestroyView it should be qobuz_material_colorAccent. With a host that is not an AppCompatActivity, the fragment should still inflate its layout and leave any action bar unchanged.